When an account owner changes the account e-mail, they pass the double-verification check, entering both the code sent to their mobile and the code mailed to the new address. Yet the device apparently is not remembered as trusted afterwards, so a later login from that same device can ask for a verification code again. Since the person has just proven control of both channels, the next login from this device should go straight to the main screen. The test suite should show this so it does not regress.

The e-mail change test currently does the whole flow inline. It opens the check screen, taps "更換帳號信箱", enters the mobile code and confirms, types the new address, sends the mail code, enters it and taps "完成變更". It then checks that the edit screen finishes, that the stored e-mail is updated, and that `AccountPrefs` says the user is logged in. Nothing checks what happens on the next login. The behaviour fix itself lives elsewhere. It probably means recording the device as trusted once the change completes with both codes, the same way a normal double verification does. I still need to look at where the change-email success path stores its login state.

On the test side I want a second scenario that reuses the same long flow. Copying it would double a fragile sequence of taps and waits, so I'll pull it into a private `changeEmail(email)` helper that returns the edit activity. The existing test becomes a call to it plus its assertions, unchanged. The new test calls the helper and waits for the edit screen to finish. It then builds a fresh login form from splash, registers it in `screens` so teardown cleans it up, and sends the seeded account and password through `LoginForm.send`.

The assertion pins the next started activity to `MainActivity` by class name, which needs a new import. Any other screen, `DoubleVerificationActivity` in particular, would mean the trust was not recorded. Waiting for `edit.isFinishing` before logging in matters, because otherwise the trust might not have been saved yet and the test would be racy. Using the seeded password checks that the e-mail change does not break credential login with the old password, which is the intended behaviour.